The room list built in ConversationManager is unreliable. For each view returned by the server, it takes the group's conversation from the local client cache and checks whether the current user is a member. When that conversation has never been fetched, its member list is empty or missing. Rooms the user really belongs to are then dropped, or the check can fail outright. The list should include every non-deleted room whose group conversation actually has the user as a member, based on up-to-date conversation data. If that data cannot be loaded, the caller should get the error.

Right now, once the views response arrives, the loop skips views with an empty groupId and views whose group is marked deleted in the rooms table. For each remaining view it calls client.getConversation(groupId) and checks getMembers().contains(selfId). That call only returns a local conversation object. Unless something has already queried it, the object carries no members, so the membership check is probably meaningless. Rooms get filtered out wrongly, and if getMembers() returns null the call throws. The object that goes into the conversation store is also that incomplete one.

My plan is to keep the cheap local filtering, collecting the views that pass into a final list. Then I run one conversation query on the client with containsMembers(Collections.singletonList(selfId)) and build the rooms inside its callback. I index the results by conversation id in a map and look each view's group up there. A view is skipped if its conversation is missing, has null members, or doesn't list selfId. I still re-check membership so the rule stays exactly "user is a member", and the null check guards against odd results. I chose one query over fetching each group separately because a per-group fetch would need several callbacks and a counter to know when all of them finished. A single query also keeps the result order tied to the views list, since I loop over details rather than over the query results.

Because the work is now asynchronous, chatManager and the details list become final so the callback can use them. If details is empty, I return an empty list straight away rather than running a query. If the query fails or returns null, I pass the AVIMException on to callback.done with an empty list. This works only if AVIMException is an AVException subtype, which I believe it is, but I'll confirm it against the callback's signature. One risk: the query probably has a default result limit. A user in many conversations could have some groups missing from the results, so I should check the limit and maybe raise it. Callers also need a look, since callback.done now runs later and probably on a different thread than before.

A test should cover four cases. First, a view whose group conversation lists the user ends up in the rooms list with viewId, title and img copied over. Second, groups that are deleted, have an empty id, are absent from the query results, or lack the user are excluded. Third, a query error reaches the callback with an empty list. Fourth, having no eligible views gives an empty list without querying.